The composable that draws the purchase/sale summary block still refers to several names that do not resolve to the real Compose and Kotlin APIs the rest of the UI code uses. These are the base modifier, the node-companion touch before each layout node, the money formatter and the list-overflow helper. The screen's code should point at the proper library and project types. Nothing visible should change: the "Compra: …  •  Venta: …" headline, the "Ganancia potencial" line and the count of out-of-stock products must read exactly as before. This matters so the module builds cleanly and stays consistent with the neighbouring screens.

This lambda lays out the summary section. It opens several layout nodes, each time materializing a modifier and creating or reusing a node. It renders a semibold headline with the purchase and sale totals, then a second line with the potential profit, which is the sale total minus the purchase total. After that it counts the products in the list held by valueHolder whose stock is zero or below. Around that logic, the code leans on four references that don't line up with the APIs they stand for. The shared base modifier is typed as Modifier1 and taken from Modifier1.INSTANCE. Each node setup begins with DebugConfig.debug.getClass(). Money goes through PolicyKind.formatMoney. The counting loop calls ComposerSupport.throwIndexOverflow on overflow.

The cause is simply wrong targets. The base modifier should be Compose's Modifier, reached through Modifier.Companion, since materializeModifier already expects a Modifier. The getClass() call before startNode is only a touch on the receiver that the setters belong to. Those setters are ComposeUiNode.Companion.getSetModifier() and its siblings, so the receiver should be ComposeUiNode.Companion and not an unrelated debug object. Index overflow belongs to the Kotlin standard library, so I'll use CollectionsKt.throwIndexOverflow and import kotlin.collections.CollectionsKt. The formatter should be CurrencyFormat.formatMoney. I still need to confirm that it exists and takes the same double and returns a String, because both text lines depend on it.

I could drop the getClass() touches entirely, since they have no observable effect. I'd rather keep them and only change the receiver. Other files are getting the same swap, for example the change summary content moves from DebugConfig.INSTANCE to ComposeUiNode.Companion. Keeping the shape identical across screens keeps them easy to compare, and it avoids disturbing the strict ordering the comments describe for startNode, createNode or useNode, and the setters. For the same reason I'm not touching the group keys, the changed-flag integers passed to re5.b, or the control flow around z and the inserting branch.

The edge cases are about behavior staying put. A purchase total larger than the sale total must still produce a negative profit before formatting. The counting loop still does the pre-increment test `++count < 0`, calls the overflow helper and then `throw null`, so only the callee changes. An empty list still yields 0 without iterating. The headline keeps its exact separator "  \u2022  " between the two formatted totals.

Beyond this file, the same family of renames is landing elsewhere. That includes StateMap becoming SnapshotStateMap and StatefulList becoming SnapshotStateList in constructor signatures, plus added imports for TypographyKt and similar. I should grep for any remaining uses of Modifier1, DebugConfig, PolicyKind.formatMoney and ComposerSupport.throwIndexOverflow, so no caller is left pointing at the old names. Once nothing refers to them, I can decide whether to delete them.

A test should pin the rendered strings and the count. For purchase 1200.0 and sale 1750.0, the headline should be "Compra: " plus the formatted 1200.0, the bullet separator, "Venta: " plus the formatted 1750.0. The profit line should be "Ganancia potencial: " plus the formatted 550.0. Reversing the totals should format a negative value. For stocks of 5.0, 0.0 and -2.0 the out-of-stock count should be 2, and for an empty list it should be 0. A compile of the module is the first check, since the main point is that every reference resolves.